The shared test base always makes MainActivity check for updates at an address where nothing listens. That means no test can exercise the update check: fetching the page, saving the update info, or showing the update dialog. Tests need to be able to point a freshly started main screen at their own mock server.

Right now AppTestBase hardcodes NO_UPDATE_SERVER. For every controller built whose activity is a MainActivity, it reflectively sets that constant into the activity's updateUrl field before setup(). That keeps ordinary tests away from the network, but it also closes off the update path entirely. A new main-screen test wants to start a MockWebServer, serve an update page and an info JSON from it, and then check the saved settings and the dialog. To do that it has to supply the server's URL before the activity starts.

The simplest fix is a protected, mutable updateUrl field on the base class. It defaults to NO_UPDATE_SERVER, and the reflective setField injects it instead of the constant. Existing tests keep the dead address without any change. A subclass just assigns the mock server's URL before calling startMainActivity. The field is an instance field, so with JUnit's per-test instances it probably resets for each test. I leave the constant in place as that default. The test that matters is the update flow: the dialog shows the title and message and the positive button opens the link. Absent markers or no update should give no dialog.